Fetching the user's saved credit card no longer works. The account service now exposes the user's cards as a list rather than as a single card. Callers of the single-card getter in HRAAccountService should keep receiving one card, or null when the account has none, so that existing screens still work.

Today getCreditCard hands accountService.getCreditCard the caller's callback inside the HRASessionServiceExecutor call. The account now holds a list of cards, fetched through getCreditCards, so the single-card path no longer lines up with what the service provides. I'd rather not push a list through every existing caller and the local HRAServiceCallback<CreditCard> that mirrors results into SharedPreferences. Instead I adapt at this one point: call getCreditCards with a Callback<List<CreditCard>> and pass the first card on to the executor's callback. The callback parameter has to become final so the anonymous class can use it.

For edge cases, a null or empty list passes null on, and a failure is forwarded unchanged so the session executor's retry and failure handling still apply. Whether the code downstream treats a null card the right way still needs a look. A test should check that the first of several cards is chosen, that an empty list and a null list each give null, and that an error reaches the caller's failure.